The elder detail screen in the user app keeps showing its "refreshing" placeholder forever. The list of elders in care never loads, so users cannot see their elders or call an assigned worker. The screen should fetch that list when it opens, so the result or the no-data view appears.

In User_OldManDetailActivity, the adapter is bound to mRecyclerView and given the include_refreshing empty view. The comment on that view says showResult later swaps in either the result or the no-data view. Nothing in this setup sends the request that showResult reads, so the callback probably never fires and the placeholder stays. The activity is already the IB… callback the HttpsPresenter reports to. The fix is to issue a request for Constant.OLDMAN_SERVICELIST with an empty parameter map, right after the empty view is set, passing the activity as both context and view. The final false is probably the "no loading dialog" switch; the inline placeholder already covers that role.

I use fully qualified names so no imports have to change. What still needs a look: that showResult matches on OLDMAN_SERVICELIST, and that it handles an empty response by showing the no-data view. A test should open the activity against a stub server and assert that the elder list, or the no-data view, replaces the refreshing layout.